The anniversary-day viewer still depends on the old `day.DayInfoBean` model and the `listener.ActivityClickListener` helper. The rest of the app now uses `CommemorationDayEntity` and a different back-button listener. The viewer needs to use the same day model and back-button handling as the other screens, so that it opens the day the list passes to it and keeps working.

SeeDayActivity gets its day through the static field seeDayList, which is typed as day.DayInfoBean. initView reads seeDayList.color and other fields without a null check. The back arrow is wired with ActivityClickListener(this, 11). Elsewhere the day list is being stored as bean.CommemorationDayEntity, and EditDayActivity already keeps its static hand-off as that type. The caller that sets seeDayList probably passes the new entity, so the old type no longer fits.

I'll retype seeDayList to CommemorationDayEntity. I'll also swap the back listener for PickerClickListener, keeping the same code 11, which matches how WeddingDetailsActivity and the preview screens are being updated. I'm not writing my own finish() handler because the shared listener keyed by an int is the existing pattern. I still need to confirm that CommemorationDayEntity exposes color and the other fields initView reads. A test should open the viewer with an entity and check that the header colour is applied and that the back arrow closes the screen.